SystemUtil.getTotalExternalStorageSize returns a wrong value on any device whose external storage holds more than about 2 GB. The number can come back negative or far too small. It should report the full byte count so that callers see real capacities. It should still return -1 when storage is not mounted.

Right now getTotalExternalStorageSize computes blockSize * blockCount as a long, which is correct. It then casts the result to int and returns an int. Any total above Integer.MAX_VALUE wraps around, so anything past roughly 2 GB comes out as garbage or a negative number. That covers almost every modern device. The -1 sentinel for "not mounted" also becomes ambiguous once real totals can wrap negative. The cause is the cast plus the int return type. Clamping to Integer.MAX_VALUE would hide the problem, and changing units to KB or MB would break the method's contract of "bytes". So I'm widening both the local and the return type to long and dropping the cast.

Changing the return type is a signature change, so every caller needs a look. Callers that store the result in an int or compare it as an int would probably fail to compile, or need their own widening. I'll keep the -1 sentinel as it is. For a test, I'll mount external storage via ShadowEnvironment and register 1,000,000 blocks through ShadowStatFs. Then I'll assert the exact long total of 4096000000, which sits past the int range and fails under the old cast.